The line API builds its base URL by calling a free-standing baseUrl helper with Config.server as the argument. This reads awkwardly and is out of step with the other URL lookups in the project. The server value should supply its own base URL, with no change in behaviour.

In SnpLineApi, both the index call and the show call pass baseUrl(Config.server) into their service requests, SnpLineIndexServiceRequest and SnpLineShowServiceRequest. I want that to become Config.server.baseUrl(), so the lookup sits with the server type. That fits how the rest of the code is heading: the network module asks its environment setting object for its own event and heartbeat host URLs. I would rather not keep a wrapper around the old top-level helper, because then there are two ways to get the same URL. Config.server must still be read at call time, so a server change still affects only later calls. Nothing else in the request or callback handling changes: only code 200 passes a result, and force still goes to the show request.

I still need to confirm that baseUrl() exists as a member or extension on the type of Config.server, and that it returns the same string the old helper did. I also need to find any other callers of the old helper elsewhere. A test should check that each request gets the same base URL for each server value as before, and that switching Config.server between calls changes the URL used by the next call.